On the resume form, changing the phone number through the popup shows the new number before its verification code is confirmed. Tapping confirm with no code should warn "请输入验证码" and leave the old number on the form. Otherwise the resume could carry a number nobody has verified.

The form shows the signed-in user's mobile in tv_phone. Tapping tv_updphone opens a popup with a tv_newphone field and a tv_define button. The bug is probably that the tv_define handler writes the typed number into tv_phone, or into the data behind it, before or alongside the code check. It would then still do so when the code field is empty. The fix belongs in that handler: check the code first, toast "请输入验证码" and return when it is empty, and change tv_phone only once the code is confirmed. Moving only the toast would not be enough if the assignment still runs ahead of the check.

The test signs in, sets the "phone" pref to the current mobile and opens the popup. It enters "13912345678", leaves the code empty and taps confirm. It then asserts two things: the latest toast text, and that tv_phone still shows the original mobile. It needs a TextView import for that.